TwoStatePreference has throwaway locals that add nothing: a copy of the outer instance in the message handler and a copy of mWaitType before a condition. They make the code harder to read. Tidy them away without changing behaviour, in step with similar cleanups elsewhere in the preference code.

In the handler's handleMessage, when msg.what is 1024, the code stores TwoStatePreference.this in a local and then calls onPerformCheckedChanged on it, passing mVLoadingMoveBoolButton and mTempChecked. Further down, mWaitType is copied into a local int i only so that it can be compared to -1 next to mIsNotWait. Neither local is reused, so both are noise. I'll call through TwoStatePreference.this directly and read this.mWaitType inline. The arguments and the condition stay exactly as they are.

The handler still runs on the message queue. It reads the fields when the message is handled, just as before, so the timing does not change. In the other branch the local is read right away, so inlining it changes no ordering. This matches the removal of needless casts in EditTextPreference. No new test is needed beyond checking that the checked-change and wait-type paths still behave as before.